The data-binding variable fields across our binding classes still use the old "m" prefix (mPosition, mStats, mTitle, mSummary and so on). This clashes with the project's naming convention, and the bindings now need to use the plain names for their bound variables. The daily summary item binding should store its position, stats, title and summary under the plain names, and read them back that way when binding views and handling clicks. Behaviour must not change: setters, dirty-flag handling and click dispatch should work exactly as before.

DailySummaryItemBinding2 overrides the setters from DailySummaryItemBinding. Each setter stores its value in an m-prefixed field, ORs its bit into mDirtyFlags inside a synchronized block, and notifies. executeBindings copies mTitle, mTimeZone and mSummary into locals before using them. onClick copies mPosition and mStats into locals and checks stats for null before acting. These fields are probably declared on the base binding class. The same rename is going through the sibling bindings: FreeTrialSubsBinding2, CounterTextBindingImpl, PlanPriceBinding and AccountSettingsBinding2. So this subclass has to follow, or it stops compiling against the renamed fields.

The rename is mechanical. In the setters, the parameters are capitalised (Position, Stats, Title, Summary), so writing this.position does not clash with them. I still use the this. form everywhere for consistency. The reads matter more. In executeBindings and onClick the localized variables are already called title, summary, position and stats. A bare name on the right-hand side would refer to the local being declared and would not compile. So those reads must be qualified as this.title, this.summary, this.position and this.stats. I keep the thread-safety snapshot into locals rather than reading the fields directly, so each pass still works on one consistent value.

mTimeZone and mDirtyFlags stay as they are. mDirtyFlags is internal bookkeeping and not a bound variable. For mTimeZone, I still need to check where it is declared and whether it falls under the same rename. None of the flag values change. A test should set position, stats, title and summary, then run executeBindings and check the title visibility and the summary-driven views. It should also trigger onClick and confirm the callback gets the same position, and that nothing is called when stats is null.